The edit-address view model still imports the old support-library lifecycle and fragment classes. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the screen will not compile or link correctly alongside the migrated modules.

Right now this Kotlin file pulls LiveData, MediatorLiveData, MutableLiveData, Transformations and ViewModelProviders from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. The rest of the codebase is switching to androidx.lifecycle and androidx.fragment.app in the same sweep, as are the other view models. Once the dependencies are AndroidX-only, these old packages won't resolve. The AndroidX classes keep the same simple names and APIs, so I only need to retarget the import lines. The class body stays untouched. I'm deliberately not replacing ViewModelProviders with the newer ViewModelProvider API here, to keep this a mechanical rename with no behaviour change.

The android.databinding Observable imports (ObservableBoolean, ObservableField, ObservableInt) stay as they are in this pass. They probably still need a look, since data binding has its own AndroidX package. The platform imports (Activity, Context, Intent, TextUtils, View) are correctly left alone. The check is simply that the module compiles and the address screen behaves as before.